Every activity's `initViews` casts each `findView` result by hand, as in `(ImageButton)` or `(ScrollListView)`. This is repetitive noise across many screens and hides the real intent. The view lookups should read as plain assignments with no explicit casts, and behaviour should stay the same.

Right now `NewFriendsMsgActivity.initViews` casts each `findView` call, for example `(PullToRefreshScrollView) findView(R.id.pull_refresh_scrollview)`, and the sibling activities do the same. Those casts are only needed while `findView` returns a plain `View`. I'm relying on `BaseActivity.findView` returning a generic `<T extends View> T`, inferred from the assignment target. That part needs a look in `BaseActivity` before anything else. Once it holds, the casts add nothing, so I drop them. A similar generic `getService` would let the `EventService` cast in `MyFriendListActivity` go as well.

This is a sweep across many activities, not one file. The generic approach seems better than per-view helper methods or leaving the casts in place. A wrong view type still fails at runtime with a ClassCastException, just as it does today, because the compiler still inserts a checked cast at each assignment site. Behaviour doesn't change, so the check is that the project compiles and the affected screens still inflate and bind their views.